The name-editing dialog sets its window gravity and requests the no-title feature using bare numbers (17 and 1), with a comment there only to explain what one of them means. Readers have to look the values up. The dialog should say what it means in readable terms and behave exactly as it does today: centred, with no title bar. Other dialogs are getting the same treatment.

ModifyNameDialog writes `gravity = 17` into the window's layout attributes and calls `dialog.requestWindowFeature(1)` just before inflating `dialog_modify_name`. The comment above that call exists only to say that 1 is FEATURE_NO_TITLE and must be requested before the content view is set. The platform constants have exactly these values. Gravity.CENTER is 17 and Window.FEATURE_NO_TITLE is 1. So I can swap in the named constants without changing behaviour. I'm not wrapping them in local helpers or constants of my own, because the framework names are already the clearest choice. The sibling dialogs (FanTimerDialog, PrivacyDialog, TimeSelectDialog) are being brought to the same style.

I need to import android.view.Gravity. Window is probably already available, since the code works with a `window` variable, but I'll confirm the import so the file compiles. The comment keeps its useful part, that the feature must be requested before the content view is set, and drops the number translation. The ordering itself stays the same, because requesting the feature after the content view is set throws. No unit test is meaningful here. A quick check should confirm the dialog still opens centred, with no title bar, and without an exception.